The local variables in getPhoneNumber are named cellWork and homeWork, as if they held work numbers, though they hold the first CELL and first HOME phone. The names should say what each holds, so the priority logic reads correctly. Behavior must not change.

Today getPhoneNumber pulls three values from the list. For each of WORK, CELL and HOME it takes the first phone of that type. It then returns a ranked fallback: WORK, CELL, HOME for a business entity, and CELL, HOME for anyone else. The work value is named phoneWork, but the other two are cellWork and homeWork. That suggests they are work numbers of some kind, which is wrong and confusing next to the comments. I am renaming them to phoneCell and phoneHome so all three follow the same phone-plus-type pattern.

This is a pure rename inside the function. The find calls, the elvis chains and the null result when no ranked type exists all stay the same. These are locals, so nothing outside the function should need to change. Existing tests on the priority order, including that a non-business entity never gets the work number, should pass unchanged.